Server-backed Robolectric tests are flaky. Requests the app starts in one test can still be in flight when the test ends and the stub server stops. Their replies or failures then surface in the next test and corrupt its results. Each test's requests should finish within that test.

Right now the base test case starts a SchoolServer in @Before, and stopServer in @After just calls server.stop(). The app issues its requests through AsyncTask, probably on AsyncTask.THREAD_POOL_EXECUTOR. Nothing makes teardown wait for those background tasks. A request that is still running when the server stops, or when the next test's server starts, delivers its response or error into the next test. There it can post toasts or touch activities that belong to another test.

The fix is to block in teardown until that executor reports no active threads, and only then stop the server. I can reuse the existing waitUntil helper, which presumably drives the main looper and the clock while polling, so completion callbacks get to run. To check whether work is still running, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and read getActiveCount(). The cast holds because of how the platform builds that executor. getActiveCount is approximate, and queued tasks not yet started would not count, so that gap still needs a look.

waitUntil probably throws a checked exception, so stopServer has to declare throws Exception. A short comment on the method explains why the wait is there.